The sportiness dialog in the pulse calculator calls SportinessLevel.getSportinessLevels() three times, building a fresh list each time, and depends on those lists coming back in the same order. Levels should come from one stable, shared list so that the displayed names and the picked level always match.

Right now the click handler builds the dialog items from one getSportinessLevels() call. Then it indexes `which` into two further fresh calls, one to set the button text and one to send SetSportiness to the view model. The comment above it warns that this only works if every call returns the same order. A throwaway list on every call is wasteful, and it leaves that ordering promise unenforced. I plan to expose the levels as a single `sportinessLevels` property on SportinessLevel, probably in a companion object, built once. Then the item array, the button text and the action all index the same instance. I keep the calling shape as it is rather than caching a local in the activity. That way any other place that reads the levels also gets the shared list.

The other callers of getSportinessLevels() elsewhere in the project still need a look and need moving over. The property should be a read-only List so no caller can reorder it. The comment about keeping the order should be reworded, since the order now holds because there is only one list. A test should check that `sportinessLevels` returns the same instance on repeated access. It should also check that for each index, the name and the level passed to SetSportiness match.